When the splash screen opens without every permission granted, it asks for permissions twice in a row. The second request gets answered as a cancellation, so the user's actual choice can be lost. The splash screen should ask exactly once and wait for the answer there.

In onCreate, SplashActivity calls AndroidMPermissions.checkPermissions(this) in the if condition. When that returns true, it finishes, runs Util.verifyAI and starts AccountsActivity. The else branch calls checkPermissions again. The old comment suggests checkPermissions issues the request itself whenever something is missing, which is probably the case. So a missing permission leads to a first request from the condition and an immediate second one from the else branch. Android answers the overlapping request as cancelled, and onRequestPermissionsResult then sees a cancellation instead of the user's decision. The fix is to drop the else branch and rely on the request the condition already made. I'm not wrapping checkPermissions in a separate "has" check, because the condition's side effect is exactly the request I want, and I'll update the comment to say so.

A Robolectric test should cover both paths. With all of AndroidMPermissions.permissions granted, the next started activity is AccountsActivity and the splash is finishing. With none granted, the last permissions request uses request code 99 and contains every permission. The only started intent is ACTION_REQUEST_PERMISSIONS, and the splash stays open.